Two problems show up in the network layer. First, lenient number parsing only works for primitive fields. A nullable Int?, Double? or Long? field that receives an empty string or a quoted number, such as "level":"" or "rate":"1.5", is not treated the way a non-null Int, Double or Long is. Second, when the server returns a successful response that is not a JSON object, such as an HTML maintenance page, the decrypting interceptor fails instead of passing the body through untouched.

Both cases should behave like the working ones. The tests should prove it.

In RetrofitSetup the Gson builder registers IntTypeAdapter, DoubleTypeAdapter and LongTypeAdapter twice each, and both times against `Int::class.java`, `Double::class.java` and `Long::class.java`. In Kotlin those are the primitive classes. A nullable `Int?` field compiles to `java.lang.Integer`, which Gson looks up separately, so those fields fall back to Gson's default handling and never reach the lenient adapters. The duplicate lines look meant to cover the boxed type. I'll point the second registration of each at `javaObjectType` rather than adding new adapters, because the existing adapters already turn an empty string into zero and parse a quoted number. I'll leave the adapters' internals alone.

The other failure is in DecryptInterceptor. After the `isSuccessful` check, it reads the body and calls `JSONObject(bodyStr)` with no guard. A 200 response carrying HTML or some other non-object text throws `JSONException` out of the interceptor. The existing pass-through behaviour for missing tokens and unknown beans already rebuilds the response from the consumed body string. I'll catch `JSONException` at the parse and return the response rebuilt with the original content type and body string. That keeps the non-JSON case consistent with the other unchanged paths, and the caller still gets something it can read. The body has already been consumed at that point, so rebuilding it is required. Simply returning `resp` would hand back an exhausted body.

In the test, the Payload class gets three nullable fields: `level: Int?`, `rate: Double?` and `stamp: Long?`. The JSON feeds them an empty string, a quoted "1.5" and an empty string. The expectation is 0, 1.5 and 0L alongside the existing values. That pins down that the boxed types really go through the lenient adapters, both for the empty-to-zero rule and for quoted parsing.

The pass-through test gets a fourth response: an HTML body containing non-ASCII text, served with a `text/html; charset=utf-8` content type. It should come back byte-for-byte equal to what was sent. The non-ASCII text checks that re-wrapping keeps the charset. The test name should be widened to mention bodies that are not JSON objects.